The rx2 helpers (the shared sentinel value, the ignore-action helpers, concatAll, filterWithTimeout) are moving from RxUtils to a new helper class in app.rx2. ObservableFactory and the other callers still reference RxUtils, so they need to point at the new location. Behaviour must not change.

Today ObservableFactory reaches into RxUtils in two places. It passes RxUtils.ignoreAction2() as the last argument of a call that also takes this, name and false. Its modelEvents() returns Observable.just(RxUtils.SENTINEL). Once those helpers leave RxUtils, this class no longer resolves them. I am switching only the import and these two references to the new class. I considered keeping RxUtils as a thin delegating alias, but that would leave two names for the same sentinel, and callers compare against it.

The same swap is needed in SessionHolder, PartialFeedList, CursorPartialList, ListToObservable, SingleValuePartialList and RefreshingDataSource. Any remaining RxUtils users still need a search. A test should pin down that modelEvents() emits exactly one item, the same SENTINEL instance the partial lists emit, and then completes. It should also check that the ignore action passed to the constructor still swallows its arguments without throwing.